Deleting a WebServiceSystem can fail with a ClassCastException when the value stored under "textShort" or "textLong" is not a RefObject. Deletion should still go ahead in that case, and the real text composites should still be collected and removed whenever they exist.

During deletion, the code reads "textShort" and "textLong" through refGetValue and casts the result straight to javax.jmi.reflect.RefObject before adding it to the list of composites to delete. The null check only guards against a null value. If the attribute returns something else, such as a plain string or a language-keyed value, the cast throws and the whole delete aborts. The nearby comment about per-language maps suggests such values are possible, though I still need to confirm that.

I'd rather check with instanceof before casting than wrap the cast in a try/catch. This way a non-RefObject value simply counts as "no composite to cascade", which matches what null already means. The later refSetValue(..., null) calls stay as they are. Tests should cover three cases: deleting when both attributes hold RefObjects (both get listed), when they hold non-RefObject values (no exception, nothing listed), and when they are null.